When a user adds a training by hand on the RentaFen add screen, it is saved on the phone, but it never reaches the server. Automatic sync only uploads trainings that have a pending upload record, and a manually added training gets no such record. Manually added trainings should go up with the next training upload, the same way synced ones do, so they are not stuck on one device.

Right now the save click listener gives trainingItem a fresh uuid from StringUtils.createUuid() and saves it through TrainingSaveAction on the io scheduler. It then posts the refresh flag on EventBus. That only writes the training itself. The next training upload probably picks its work from the train-download/upload records kept by SyncRepository (HbTrainDownLoad with isUpLoad), so a hand-entered training is invisible to it. I could call the upload directly from the listener, but that would duplicate the sync logic and fail when offline. Instead I create the same bookkeeping record the sync code would. It gets tId equal to the training's uuid and isUpLoad set to 0, meaning pending. isDownLoadItem and isDownLoadMain are both set to 1 so the download side treats the training as already complete and does not try to fetch it. I save it through TrainDownloadSaveTask via CommonUtil.runAsyncFlow on SyncRepository.

The tId has to be the same uuid that was set before the training save, so I read it after assignment. The two saves run independently. I should check that the uploader tolerates a record whose training row has not been written yet, or that it tolerates ordering at all. A test should confirm that after saving, exactly one HbTrainDownLoad exists with that tId, isUpLoad 0 and both download flags 1, and that the next upload includes the training.